The ServicesModule factory for VersionCheckService doesn't compile against the current dependency-injection and module APIs. It imports a Provider type that doesn't resolve, calls an unclear Preconditions.e helper, and uses a module method name that no longer matches. It should build against the real javax.inject and Dagger APIs again.

Today VersionCheckServiceFactory2 imports Provider from a bare `inject` package rather than javax.inject. Its static provideVersionCheckService passes the module result through Preconditions.e, an unclear name that Dagger's Preconditions doesn't expose under that meaning. It also calls module.provideVersionCheckService. The sibling factories in this package have the same problems, so this is one coordinated fix. I'll switch the import to javax.inject.Provider and use Preconditions.checkNotNullFromProvides, which is the intended null guard for @Provides results. I'll also call module.createVersionCheckService(retrofit), matching the create-prefixed naming I'm using for the other Retrofit-built services like OrderService and PermissionService.

I'm keeping the factory's own static method name, since generated component code probably calls it. I still need to check that ServicesModule actually declares createVersionCheckService with a Retrofit parameter. I'll fix the Javadoc so it names the real helper. A test should pin down two cases: a null module return throws from checkNotNullFromProvides, and a non-null service is returned unchanged.